In the monitor tabs, switching back to a sub-tab whose list has already loaded starts a fresh pull-down refresh every time. The refresh resets the rows, so an article the user just opened shows as unread again, and the loaded pages are lost. Once a sub-tab has loaded, returning to it should keep its list as it was. An explicit forced reload should still fetch fresh data. Separately, when a result comes back empty, the no-data view should show without the network-error view appearing alongside it.

In MonitorKeywordSubFragment, MonitorWebSubFragment and MonitorAppSubFragment, the lazy-load path calls mPullListView.doPullRefreshing(true, 500) when the fragment is prepared, visible and not yet loaded. In the keyword and web fragments this is guarded by !mHasLoadedOnce. Nothing on that path sets the flag, so every return to the page refreshes again and replaces the rows, read state included. The fix is to set mHasLoadedOnce = true right after the refresh is started, in all three fragments. I could set it in the response callback instead. But then a fast tab switch before the response arrives would start a second refresh, and a failed load would keep retrying each time the tab is shown. Setting it at the start avoids both. forceLoad still reloads, so users can still get fresh data on purpose.

In each zero-total branch, and in BaseResultActivity, the no-data view is shown while rl_net_error, or mNetErrorView in the activity, is left as it was. An earlier failure can therefore stay on screen over the empty state, so I hide it there. The test should open an article in the first sub-tab and move to the empty app tab, checking that no-data shows. It should then switch back, wait longer than the 500 ms refresh delay, and assert that the first item is still read.